The Unity test screen test builds UnityActivity straight from its class, with no launch intent. It therefore passes whether or not the manifest declares that activity as a launcher entry for the app. The test should also prove that UnityActivity is reachable as one of the app's launcher activities, and then start it the way a launcher would, so that a broken manifest entry fails the test.

Right now job06_unityTestScreen calls Robolectric.buildActivity(UnityActivity.class).setup() and then checks that the Unity player's view sits inside UnityViewTest. It also clicks imageButton5 and inspects the sent messages. None of this touches the manifest, so the activity could lose its MAIN/LAUNCHER intent filter and the test would stay green. I want the test to depend on what the package manager reports. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to app().getPackageName(), and pass it to queryIntentActivities. Then I look for the ResolveInfo whose activityInfo.name equals UnityActivity's class name.

If no entry matches, assertNotNull fails with "UnityActivity is a launcher". That message states the expectation plainly, which is better than a NullPointerException further down. When it does match, I copy the launcher intent, set the class name, and pass that intent to buildActivity. The activity then starts with the intent a home screen would send, instead of a bare default. The rest of the test stays as it is. I need imports for ResolveInfo and assertNotNull. If the app declares other launcher activities, they won't interfere, because I match only by class name.